Liwenyue Three's back ring shades wrongly for its viewing angle. The view-dot value the ring shader receives should be close to 1 when the ring faces the camera and close to 0 when it is seen edge on, from either side. Today it does not follow the real angle, so the face-on/edge-on effect looks wrong and shifts as the camera turns.

Right now `LiwenyueThreeBackRingLayer` builds the ring normal from `matrix.m02()`, `m12()` and `m22()`. In JOML's mCR naming that is the third row, not the third column, so it is not the local z axis that the vertices in the xy plane are built around. The view direction is just as suspect. It comes from a rotation taken from the client instance's render dispatcher (the accessor name is unclear) and is negated into a forward vector. But the pose the layer gets probably already holds the camera rotation, so applying it again counts the camera twice. The fix is to read the third column (`m20`, `m21`, `m22`) and take the view as -z in that space. With that, the `Minecraft` import is no longer used and can go.

I'll keep `normalize()`, because bone scale would otherwise skew the dot, and `Math.abs`, so both sides of the ring count as face on. Using a constant -z ignores perspective when the ring is far off-centre on screen, but that is close enough for a fade. A test should set the camera along -x, place the boss facing the player and check that the `ViewDot` uniform is about 1. It should then turn the boss aside and check about 0, each within a small tolerance.